The platform ad code passes null to the splash interaction listener with explicit `(View) null` casts. It also carries an Android view import that exists only for those casts. The same pattern appears in sibling helpers. I want these call sites cleaned up so the code reads plainly, with identical runtime behaviour.

Today `splashShown` and `splashClicked` in `PlatformAds` report the show or click through `AdEventReporter`. If an interaction listener is set, they then call `onAdShow` or `onAdClick` with a null cast to `View`. That cast is the only reason `android.view.View` is imported here. A cast on null normally matters only to choose between overloads. So before dropping it I still need to check that `onAdShow` and `onAdClick` each have just one single-argument reference overload on the splash interaction listener. If there were two, a bare null would be ambiguous and would fail to compile.

If there is just one, dropping the casts and the import changes nothing at runtime: the listener still receives null, and the reporter calls stay as they are. I'm making the matching cleanup elsewhere too: the `(AdInfo) null` in `OpRewardHelper`'s `reportNoShow` call, and meaningful parameter names in `AdParams.create`. A test should confirm that a registered splash listener gets null on show and click, and that both reports still fire.